A gallery teaser passed between screens keeps only its id, title and front image. Every other picture in the gallery is gone once the object is parcelled and unparcelled. The receiving screen should get the full list of gallery images so it can show the gallery without refetching. A null list should stay distinct from an empty one.

Gallery$$Parcelable copies Gallery field by field. Today the write path puts the id, the title and the front image through Image$$Parcelable.write, and the read path restores those same three. The model is getting a list of images, so any field the parceler doesn't copy is silently lost on the way through a Bundle. That is the cause. I'll write a count first, with -1 standing for a null list, and then write each element with Image$$Parcelable.write, passing the same identityMap. Going through the identity map means an image that is shared with the front image, or repeated in the list, probably resolves to one instance on read, just as it does for frontImage. On read I'll take the count and rebuild an ArrayList only when it is zero or more, and call setImages in that case. Otherwise the field is left null.

The order of write and read must match exactly. The list goes after frontImage in both, or every later field is misaligned. I considered Parcel.writeTypedList, but Image is written through its own generated wrapper, so I loop over the elements by hand to keep the identity-aware path. Gallery needs a field with getImages and setImages. A round-trip test should cover three cases: a null list, an empty list, and a list that contains the front image itself.